The preferences import/export click handler and the colour result handling still refer to the old short-named picker and theme classes, which have moved to new packages. The code needs to point at the current classes so that importing and exporting preferences through the document picker keeps building and working.

Today SafLaunchClickListener chooses between two SAF launches. Mode 0 builds an open-document request and routes the returned Uri to UriResultCallback mode 2, which is the import path. Any other mode builds a create-document request with the suggested name "jotaplus_preferences.export" and routes the result to mode 1, the export path. Both launches go through AsyncUtils.launchForResult with safLauncher. The request types still come from the old picker package. Those classes now live under app.filepicker.contract, so the references have to follow them. The open request becomes OpenDocumentParams and the create request becomes CreateSafContractParams.

I'm only repointing the types. I'm keeping the mode numbers, the file name and the callback wiring as they are. UriResultCallback needs the same update: its colour cast has to use the relocated ColorSelection, and the theme check has to use app.theme2.ThemeManager.isLightTheme. The contract base class has to import SynchronousResult from androidx. Other call sites probably need the same sweep, and I still need to check them. A test should pin down two things: mode 0 yields the open request wired to callback mode 2, and every other mode yields the create request carrying that exact file name, wired to mode 1.